The advanced-activation route content does not compile against the current APIs. It implements a hand-written composable function interface, taking an explicit Composer and changed int, instead of being a real composable. It also calls the mode check as a function and uses an app-store launcher method name that no longer exists. The route should build and behave as before. In mode one it opens the web URL through the store launcher; otherwise it shows the URL in the in-app web page.

Right now AdvancedScreenContent implements ComposableFunction3 over NavBackStackEntry, Composer and Int, and overrides invoke with the composer and changed parameters passed in by hand. That fights the Compose compiler, which should be the one threading those through. The account route is already written as a plain class with a @Composable operator invoke that takes only the back-stack entry, and WebViewPageContent is moving to the same shape. So I'll drop the interface and use that pattern here too. The Composer and ComposableFunction3 imports then go away, and Composable is imported in their place. The nav-graph call sites probably need a look to confirm they still call the instance with just the entry.

The open-URL path has two compile errors. AppStateStore.instance.isModeOne is called as a function, but it probably needs to be read as a property. AppStoreLauncher.open should probably be openUrl. The branching stays the same. popBackStack runs first, then mode one goes out through the store launcher, and otherwise the URL is encoded so it stays a single route segment after "WebViewPage/". A test should confirm two things: that mode one calls the launcher with the unmodified URL, and that in the other mode a URL containing slashes and query characters arrives intact as the webUrl argument.